When a player who is not signed in asks to see the leaderboards, sign-in starts. After it succeeds, the bridge opens a leaderboard view with an empty id. That is true whether the game asked for all leaderboards or for one named board. After a first sign-in, the player should see exactly what was asked for: the all-leaderboards screen, or the leaderboard the game named.

Today both entry points, the all-leaderboards one and displayLeaderboard with an id, handle the not-signed-in case the same way. They set s_FirstTimeSignInLeaderboard and begin a user-initiated sign-in. Then onSignInSucceeded clears the flag and calls displayLeaderboard(""), so getLeaderboardIntent receives an empty leaderboard id no matter what was requested. The flag records that a leaderboard was wanted but not which one, and the requested id is lost before sign-in ends.

I'll keep the existing flag and add a static s_SignInLeaderboardId next to it. The all-leaderboards path sets it to null, and displayLeaderboard sets it to its argument just before beginUserInitiatedSignIn. On success, null goes to displayGameCenter and anything else goes to displayLeaderboard with that id. Setting null explicitly on the all-leaderboards path matters, because a stale id from an earlier request could otherwise redirect a later one. I'm not replacing the boolean with the string alone, because null has to mean "all leaderboards" while the flag still means "something is pending".

The achievement flag is untouched. A test should sign in after displayLeaderboard("weekly") and expect SHOW_LEADERBOARD with that id and request code 77778. It should also check that displayGameCenter opens SHOW_ALL_LEADERBOARDS with no id.